When the history playback screen gets a video whose start or end time doesn't match yyyy-MM-dd HH:mm:ss, for example a time without seconds, it should search nothing and create no player. Today the malformed time is passed on instead of being rejected, so the screen can fail.

In HistroyPlayActivity.init the start time goes through getDate with the full date-time pattern, and getDate returns null when the string doesn't match. The result goes straight into startTime.setTime, and the end time is parsed only after that and handed to stopTime.setTime the same way. A null date therefore reaches Calendar, which probably throws, rather than leading to the "nothing searched" outcome the existing comment promises for empty times. I'll parse both times up front, return early if either is null, and only then set the calendars and run MyAsyncTask. That extends the existing early-exit behaviour rather than adding a separate format check that would duplicate the pattern. I'll also update the comment to cover non-matching times.

The test takes the alarm video, cuts starttime to its first 16 characters, which drops the seconds, and starts the activity with that extra. It asserts that "player" stays null, the same check the existing tests use for a missing extra. A bad end time goes through the same null check, so it is probably covered too, but the test only pins down the start time.